The test that sends a notice to a picked batch opens the create-notification form straight from a built intent. So nothing checks the way a tutor actually reaches it: signing in, seeing the bell on the home screen, opening the notification panel and tapping its new-notice button. The panel's own test fakes the plan flag in preferences to reach the form. I want the send test to start from a real seed-tutor login and walk that path, so a broken bell or panel button is caught. The SMS-count expectations also need to follow the seed data, which now holds more students in the batch.

Today `CreateNotificationsActivityTest` reaches the form through `open()`. It builds an intent, runs `Robolectric.buildActivity(...).setup()` and idles `SignedInServer`. `sendsToThePickedBatchThroughTheUploadService` uses that shortcut, so the send is only proven once you are already on the form. Over in `NotificationPanelActivityTest`, `withNotificationsInThePlanCreatingOpensTheForm` writes `{"isNotificationPanel":1}` into `PreferenceHelper` and checks that `fab_notification` starts the form. Neither test shows that a signed-in tutor sees the bell, or that the plan flag really arrives from the server.

I'll add a private helper that signs in the seed tutor with `DrawerBaseActivityTest.logIn(server.server(), TutorLoggedIn.MOBILE)` and takes the home from `DrawerBaseActivityTest.tutorHome()`. It asserts that `iv_notification` is VISIBLE and clicks it. It then follows into `NotificationPanelActivity`, clicks `fab_notification` and follows into the form. For following the started activity I'll reuse `BatchesFragmentMarkerTest.opened` rather than write another shadow-based lookup. The send test switches to this helper and gets a name that says what it now covers.

I'm keeping `open()` for the other tests. They are about field validation and the upload details, and walking the whole path for each would only slow them down and blur what fails. The explicit visibility assertion matters: `performClick` on a hidden view would still fire, so without it a bell hidden by the plan check would pass unnoticed. Once the journey test exists, the preference-faked panel test is redundant and misleading, so I'll drop it along with its now-unused import.

The seed batch now has two students with the app plus a parent. The SMS test therefore has to expect three rows in `sms` and `smsLeft` of 117 instead of 118, with its comment updated to match. The journey test should pin down three things: the bell is visible for the seed tutor, each tap lands on the expected activity, and the written notice reaches the picked batch through the upload service as before.